On the collected-questions report screen, opening the wrong-answers-only analysis permanently drops the correctly answered questions from the report's list. If the user then taps 全部解析, only the leftover questions appear. Every entry should still be there, and the analysis should show all of them.

Right now the filter for wrong answers runs directly on the `collects` field. It calls `collects.remove(x)` for each item whose `getCorrectKey()` matches the user's answer in `hashmap`, and then calls `report2Analysis`. The field stays shrunk after that. Any later use of `collects` in this activity, such as the 全部解析 branch, only sees the wrong items. The report's own comment already admits that a later tap passes only the remaining items.

The smallest fix is to keep a reference to the full list in `all` and point `collects` at a new copy before filtering. That way the existing index loop, the step-back after each removal, and `report2Analysis` all stay as they are. Once that call returns, I point `collects` back at `all`. I'm keeping the field swap instead of passing a filtered list as a parameter because `report2Analysis` probably reads the field, and its signature only takes the type string.

A test should open the wrong-only analysis, come back, tap 全部解析, and check that every question shows up. The new analysis screen reads `collects` from the bundle.